When the e-paper viewer cannot show a PDF, the loading dialog stays on screen forever, covering the error. This happens when the download fails and also when the downloaded file is not a valid PDF. The spinner should go away and the error toast should show.

In EPaperActivity, onPostExecute dismisses the loading dialog in only one place: the PDFView onLoad callback. When the stream is null, because the download failed, the else branch shows the err_wrong_message toast and leaves the dialog up. When the stream arrives but cannot be parsed, onPageError shows the same toast, but onLoad never fires, so the dialog stays up there too. To fix both, I'll dismiss the dialog in both failure paths, just before the toast, and update the comment to say where dismissal happens. I'd rather do that than dismiss it up front in onPostExecute, because the dialog is meant to cover parsing as well as downloading.

In GalleryTest I'll add one test that covers both failure paths. The first opens the viewer on a PNG served by the test server, so the bytes download but are not a PDF. The second stops the server and asks for a PDF, so the stream is probably null. In each case the test waits for the err_wrong_message toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test resets ShadowToast between the two cases so the second wait does not match the first toast.